Background tasks report results to their activities' handlers with bare integer message codes, such as 52 and 53 for school notifications. These numbers are easy to mistype, hard to read, and can collide across screens. Each code should be named by the activity that handles it.

Today LoadSchoolNotifyListTask ends onPostExecute by sending a Message whose what is 52 on a parsing error and 53 on success. On success it carries "schoolNotifyList" in a Bundle, and both paths go through sendMessage. Nothing in the task ties those numbers to the handler in TongzhiActivity. The switch there has to repeat the same literals, and a mismatch fails silently. 53 is also the success code LoadZhidaoListTask uses, which shows how easily such literals get reused.

I'll reference TongzhiActivity.DATA_ERROR and TongzhiActivity.LOAD_SCHOOLNOTIFYLIST instead. That keeps the activity as the owner of its message protocol, the same way the sibling tasks are moving to constants on their own activities. A shared global constants class would reintroduce cross-screen coupling. The activity needs those constants declared, probably with the old values 52 and 53, and its handler should switch on them. A test should check that failure delivers DATA_ERROR and success delivers LOAD_SCHOOLNOTIFYLIST with the list in the bundle.